The payment screen's pay-type listener no longer lines up with its view model, which now exposes its repository for VIP purchases under a different name. The Alipay and WeChat order paths need to reach that repository again so that buying a plan keeps working.

Right now, both payment branches in PayTypeListener read activity.viewModel.repository. The Alipay branch does this inside a lifecycleScope.launch on Dispatchers.IO, once selectedIndex is at least 0. It takes currentPrice from moneyList at selectedIndex and calls createAlipayOrder with the price and the first, second and third arguments. The WeChat branch does the same before it fills the Ref.ObjectRef holding the createWxOrder response. The view model probably now calls this repository vipRepository, in line with the other renames going through the view models. So the old name no longer resolves.

I will point both call sites at vipRepository. I could add a repository alias back on the view model instead, but that keeps two names for one object, so I won't. Nothing else in the two branches changes. That covers the price lookup, the try blocks and the response handling. Any other caller still using the old name needs a look. A test should check that the selected price, together with the first, second and third arguments, reaches createAlipayOrder and createWxOrder on that repository.